The ground-item mechanism is named as if it were a portal, though it only holds item drops. Examples are enemy loot, items thrown out of a full bag, and items discarded from menus. The misleading name confuses anyone reading or extending the game logic, so the naming should describe what these objects really are.

In Enemy's death state 7, when the 13-frame animation finishes, the enemy moves to state 19 and adds its exp to the player's. It then calls GameStage.addPortal with its position, frameCount % 50 and frameCount % 4. The comment says a portal is added there. Elsewhere the same call drops bag overflow and discarded items near the player. The pickup routine treats each entry as an item box of 20 by 20 that goes into the bag. So the "portal" name is wrong everywhere, not just here.

This is a pure rename with no change in behaviour. I'm renaming addPortal to addDrop and updating the comment in Enemy. In GameStage I also rename the portals vector, paintPortals and checkPortal (to pickUpDrop), and in PlayerSprite I rename shootIfReady to dropLoot. I still need to check every caller of the old names. The arguments stay exactly as they are. The existing gameplay test only needs the call name changed and should still pass, which confirms that dropping and picking up items is unaffected.